On Linux, the updater's launcher script appears to mix up the installation directory and the JRE directory, so the restarted application or its bundled Java can be looked up in the wrong place. The script should use each directory for its own purpose, as on other platforms, so updates restart reliably.

LinuxUpdater.createLauncherScript overrides the PlatformLauncher method. Java matches overrides by parameter types, and jreDirectory and installationDirectory are both File. So it compiles even though this implementation names its third and fourth parameters in the opposite order from what callers probably pass. The body works by name. Wherever it means the JRE it actually gets the installation directory, and the reverse. The fix is to declare the parameters as installationDirectory, then jreDirectory. The body then reads the right values without changing any callers. Reordering the arguments at the call sites instead would break the other platform implementations, which probably follow the interface order; they still need a look to confirm.

The null checks come in an unclear form with numbered indices. They should keep matching the parameter they guard after the swap. A test should call the method with two distinct directories and check that the generated script takes Java from the JRE directory and the application from the installation directory.